The HTTP helper writes the full JSON request body to the debug log on every post, which can expose user data. Also, when a second request starts while a loading dialog is already up, the old dialog is left on screen and can no longer be dismissed. Both need fixing.

Right now the post path in HttpAsyncUtils logs the cookie masked as "***" but logs the raw json string in full. A request body can carry credentials or personal fields, so I want it treated the same way as the cookie: log "***" when json is non-null and null otherwise. That keeps the log line useful for telling whether a body was sent, without showing its contents.

The second issue is in progressDialogShow. It assigns a new Dialog to the static progressDialog field unconditionally. If an earlier dialog is still showing, its reference is overwritten, so a later cancel only closes the new one and the old one is orphaned. Before building the new dialog, I check whether progressDialog is non-null and isShowing(), and if so call the existing cancel() so the old one is closed through the usual path. I still need to check that cancel() only dismisses the dialog and doesn't also cancel in-flight requests. A test should start two overlapping requests and confirm only one dialog remains and that it closes when the second request finishes.